The IDE quick-fix on the two deprecated `launchDeviceActionDetailActivity` overloads produces broken code. The suggested replacement puts `index` ahead of `deviceId` and `deviceType`, and it refers to `bizType` and `zigbeeDevId` even where the caller has no such values. Applying the suggestion should give a call that compiles and reaches the newest, non-deprecated overload, so callers can migrate safely.

Both deprecated overloads currently give the same ReplaceWith, in the order context, index, deviceId, deviceType, and so on. The declarations start with context and then deviceId, so that order does not match. Judging by the parameters the replacement relies on, the newest overload probably runs context, deviceId, deviceType, index, sceneAction, resultLauncher, isFromRN, bizType, zigbeeDevId. The bigger problem is that `bizType` and `zigbeeDevId` are named in the replacement for overloads that lack them. According to the doc comment, the first overload lacks both, and the second has bizType but not zigbeeDevId. The substituted call therefore points at names that don't exist at the call site.

I'll give each overload its own expression with the arguments in the newest order. Where the deprecated overload has no matching parameter, I'll pass a literal null: both last arguments for the first overload, and only zigbeeDevId for the second. I'm choosing positional nulls over named arguments on purpose. The comment says overload resolution otherwise lands back on a deprecated variant, and supplying all nine arguments should rule out the shorter overloads. I still need to check that bizType and zigbeeDevId are nullable in the newest signature. The check worth doing is to apply the quick-fix at a call site of each overload and confirm that the result compiles and resolves to the non-deprecated function.